The strategy page's skill-and-equipment tab shows the wrong data. Its skill grid, equipment categories and skill description text each read the wrong part of the strategy detail response: skill descriptions, rune descriptions and talent descriptions. Players should see the build's skills, its recommended equipment and the skill write-up. Separately, the background loading tasks here and on related screens use an untyped base, so results are passed as plain objects and cast by hand. They should carry their real parameter and result types, so a mismatch shows up at compile time rather than at run time.

Today `showStrategy` builds the skill list from `getSkillsDes()` and the equipment categories from `getRunesDes()`. It shows or hides `skillDesView` based on `getTalentsDes()`, and sizes its equipment loop from `getRunesDes().size()`. None of these matches what this tab is for. They are the talent-and-rune page's fields, or descriptions standing in for lists. I want the grid fed from `getSkills()`, the categories and loop bound from `getEquips()`, and the description text from `getSkillsDes()`. That means `getSkillsDes()` has to hold the skill write-up as text, not a list of `SkillBrief`. `StrategyDetailResponse` probably has to change alongside, and its accessor types need a look.

The existing rules stay as they are. Exactly the first 18 entries go to the grid, and a shorter list throws IndexOutOfBoundsException. Only null hides the description, while an empty string still shows an empty view. Now those rules apply to the right fields. The equipment loop still reads its size from the same accessor it indexes into, so the bound and the list can't drift apart.

`SkillLoadTask` extends a raw `LoadingTask`, overrides `doInBackground(Object[])` and casts to `Void[]`, then casts the result in `onPostExecute`. I'll parameterise it as `LoadingTask<Void, Void, StrategyDetailResponse>` with typed overrides and no casts. `LoadingTask` itself probably needs to become generic. The same change goes to the tasks in the talent/rune, content, tip equip, tip skill, settings and collect screens. I prefer this to keeping the casts because a wrong result type then fails to compile. A test should build a response whose skills, equips and skill description are all distinct. It should check that the grid and equipment rows come from `skills` and `equips`. It should also check that a null skill description hides the view and an empty one leaves it visible.